The home screen's interstitial load callback is written against types and methods with unclear one-letter names. It receives its result as a plain Object and casts it, so it is hard to read and does not line up with the Google Mobile Ads interstitial API. It should use the SDK's real interstitial load callback, ad and error types, like the other ad callbacks in the app, and behave exactly as it does today.

Today HomeInterstitialCallback extends c.g.b.c.a.z.b_2. Its failure hook a takes a c.g.b.c.a.m error and clears status.admobInterstitialAd. Its success hook b takes an Object and casts it to c.g.b.c.a.z.a_2. It stores the cast result on the activity and dismisses progressDialog. It calls d(status) when the ad is non-null, then b(status.fullScreenCallback). These names map onto the SDK's interstitial load flow: load callback, load error, show and set full-screen content callback. I want to write them as that directly. It should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed parameter the cast is no longer needed, and the calls become show and setFullScreenContentCallback. The splash, category, video-list and created-video callbacks are being moved to the same SDK types, so this one should match them.

For this to compile, ViaBit_HomeActivityStatus probably needs admobInterstitialAd typed as the SDK InterstitialAd and fullScreenCallback typed as FullScreenContentCallback. That still needs a look. The failure path, which I believe opens the created-videos screen, stays as it is. A test should check that a failed load leaves admobInterstitialAd null. It should also check that a successful load stores the ad, dismisses progressDialog, shows the ad on the activity, and attaches status.fullScreenCallback.